The game-order observer casts `presenter.view` to `GameOrderContract.View?` before calling `hideLoading`, `showEmpty` and `showError`. Other lines in the same observer already call view methods without a cast. The repeated casts clutter the code and could hide a real type mismatch. The observers should call the view directly and behave exactly as before.

In `GameOrderObserver`, `onResponse` and `onError` call `hideLoading`, `showEmpty` and `showError` through an explicit `as GameOrderContract.View?` cast. Right next to them, `presenter.view?.showGameOrders(list!!)` compiles with no cast, so `presenter.view` is probably already typed as the contract view and the casts do nothing. Keeping them adds noise and compiler warnings. They also imply the view type is uncertain, and a wrong cast would only fail at runtime. The same pattern repeats across the game-list, invite and game-detail observers, so I will drop it everywhere together.

Removing the casts must keep the behaviour the same. The safe calls still skip every view call when no view is attached. `finishLoad` still runs before any view call in `onError`. `showEmpty` still fires only for a null or empty list when `showOnEmpty` is true. Unlike the game-list handlers, this observer still makes no `onError` call.

Tests should pin down three things. With a null view, paging still finishes on both an error and an empty response. An empty list with `showOnEmpty` false closes paging without showing the empty state. An error produces `hideLoading` and then `showError` with the message.